The trial email verification screen is being taken out of the app, but the account-shell part of the app's component still builds and registers an injector for it. That wiring should go too, so the component stops referring to a screen that no longer exists and the build does not depend on it. The neighbouring consult onboarding cards screen in the same part must keep its injector and behave as it does now.

Right now the account-shell part of DaggerAppComponent wires TrialEmailVerificationActivity in three places. A field holds trialEmailVerificationActivityInjectorFactoryProvider. In initialize, a lambda fills that field, setting the activity's session from headerProvider and its settings to a new RequestHelperInterceptor built from requestHelperProvider. The comment there notes that the generated members injector has no injectMembers, which is why the lambda sets the fields by hand. Finally, the injector map binds the activity class to that provider.

All three have to go together. If only the map entry goes, the field and lambda are dead code. If the field stays, it still names the activity class and will break the build once the class is deleted. I am not keeping a stub binding either, because a screen that no longer exists has nothing to inject. I will leave headerProvider and requestHelperProvider alone. Other bindings probably still use them, but that needs a look before anyone prunes them. The ConsultEvbeNorCardsActivity provider, its map entry and the account-shell markers stay as they are.

Elsewhere I still need to check that nothing launches or injects the removed activity, such as a manifest entry or navigation code. An injection call for a class with no factory in the map would fail at runtime rather than at compile time. The small reordering of the instant-screen layout ids in LayoutIds2 sits alongside this and does not change their values. A test should confirm that the injector map no longer has a key for the trial email verification activity and still resolves ConsultEvbeNorCardsActivity.